In the phase properties dialog of the flow designer, saving breaks in two situations. First, if a user changes a phase's number and saves, the old phase record is not updated. A fresh record is created, and the old one is left behind with its action and post scripts, while other phases' post scripts still point at the old number. Second, saving the links of a node that has no phase record yet fails. This covers unsaved phases and special predecessors that come from another flow. Renumbering should carry the phase, its scripts and incoming references over to the new number, and saving links for such nodes should succeed.

When the base info is saved, the code looks up `Phases.getPhase(flowno, phaseno)` using the number typed in the dialog. If that number is new, the lookup returns null, so a new `Phase` is created and the old record is orphaned. The fix: when the lookup fails, fall back to the phase found through the cell's current number, `Phases.getPhaseNoByCell(curcell)`. Then go through every phase in the same flow, find any child `PostScript` aimed at the old number, set its `postphaseno` to the new one, and call `Phases.ResetPhasePostScript` so the generated script text is rebuilt. After that, `p.phaseNo = phaseno` is assigned in every case, not only for new phases. I keep the existing record rather than copying it into a new one, so the action and post scripts stay attached without any copying.

Saving links has null problems. In the "source" branch, a predecessor that has no phase record, such as a cross-flow node like "EvaluateFlow.0010", makes `source` null. It has no post script to update, so I skip it. `source.getChild(phaseno)` can also return null, so I guard that call too. In the other branch, the current cell may not have a phase yet. I create and register one there instead of dereferencing null.

Other code needs matching null tolerance: TableStep's action column and `FocusCell`, `getEdge` in ToolBoxConfig continuing past dangling edges, and FlowCondition adding a missing PostScript. Tests should check that after renumbering 0020 to 0025, the old phase is gone and 0025 keeps its action and post scripts. They should also check that 0010's script now reads '0025', and that saving a next-link from a phase with no record produces "'1000'" and the edge.